Tapping the join button on a group in the other-groups list crashes the app when that group has no book or no creator. The join-application screen should still open in that case, with the missing book title or creator nickname simply left empty, so users can apply to such groups.

In the click listener for btn_command_join, the adapter calls item.getBook().getTitle() and later user.getNickname() with no checks. A Group whose book or creator comes back null throws a NullPointerException on tap. That is a crash from a plain user action, and such groups probably do occur in the data. I could hide or disable the button for these groups. But joining only needs the group id and name, so blocking the action seems wrong. Instead I guard each dereference inline and pass null to JoinGroupApplyActivity.start for whichever value is missing.

The one thing that still needs a look is whether JoinGroupApplyActivity copes with a null book name or creator name when it shows them or puts them in an extra. A test should click join on groups with a null book, a null creator, and both null, and check that the screen starts with the right group id and no exception.